The photo metadata reader uses a bare literal 1 as the fallback when a photo's EXIF Orientation tag is missing. A reader has to trust a comment to know this means "normal orientation". The fallback should be expressed by its meaning, for both ExifInterface variants, so the code reads clearly on its own.

When PhotoMetadataReader builds a PhotoMetadata, it reads the "Orientation" attribute from whichever exif source it holds. That is either the platform ExifInterface or the androidx ExifInterface. In both branches the default passed to getAttributeInt is the literal 1, and only a comment says that 1 is EXIF's normal orientation. I plan to replace the literal with each class's own ORIENTATION_NORMAL constant. I'll use the platform constant in the platform branch and the androidx constant in the androidx branch, so each cast object is paired with its own API. One shared constant for both would read oddly. The comment can then drop the number.

Behaviour should not change, because ORIENTATION_NORMAL is 1 in both libraries. The "Orientation" key string stays as it is. This is the same cleanup going on elsewhere, where magic numbers for uiMode, permission results and audio attributes become framework constants. A test should check that a photo without an orientation tag still gives orientation 1 from both the platform and androidx sources, and that an explicit tag value is passed through unchanged.